Fragments that host the shared table view each talk to it in different words. Theme calls go through applyCardColor, updateColors, setTheme or applyColors, and column access goes through tableConfig, settings or config. Every fragment should use one consistent table-view surface, so that theme, language and adapter wiring behave the same everywhere and can be maintained in one place.

In this fragment, onMainEvent passes the event id to tableView.applyCardColor. When the view is set up, it builds a QuoteListAdapter from tableView.tableConfig.columns with mode 1. The other fragments name the same operations differently and give their adapters a column config, except one that already passes a list view. I am settling the table view's surface on applyTheme, applyLanguage and a views holder whose listView is what the adapters take.

For this file, the theme call becomes applyTheme(eventId), and the adapter is built from tableView.views.listView, still with mode 1. The null guards, the TableScrollTask run and setAdapter stay as they are. I still need to check that QuoteListAdapter has a matching constructor and derives its columns from the list view. A test should confirm that a theme event reaches the table, and that the adapter binds to the table's list view and renders rows in mode 1.